Two Reader tests in ScreensTest still cast the result of findViewById(R.id.toolbar) to Toolbar. The platform's generic findViewById already returns the needed type, so the casts are redundant noise and lint warnings. Remove them so the test code stays clean and consistent.

In ScreensTest, two tests look up the Reader's toolbar with an explicit cast to Toolbar. One is the test that checks page content and the "banner requested" ad log, then clicks the toolbar's ImageButton children. The other is readerHeartFlipsTheFlagShownInTheList. Since findViewById on an Activity is generic and infers its return type from the assignment, the cast adds nothing. It is only the redundant-cast warning left over from the older API. Dropping it relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the rest of the code, but I should confirm the compileSdk level.

I'm making no behavioural change. The tests must still find the same Toolbar, iterate its children and query the get_item menu icon exactly as before. The existing assertions stay as they are, and a passing run shows the inferred type resolves correctly. Nothing outside these two statements needs to change.